The Robolectric tests use two separate screen-helper classes. One is `Screens`, in the `activity` test package. The other is `UserScreens`, in the root `com.dalrotor.news` package. No test cleans up after itself, so background work started by one test can leak into the next and make failures depend on test order. We want one shared helper that every test uses, and each test should finish by settling its leftover work.

Right now ReviewTest statically imports `launch`, `open`, `start`, `stored` and `waitFor` from `com.dalrotor.news.activity.Screens`. The root-package tests, such as VideoSearchTest, ServiceTest and MyPraiseTest, instead pull `clickRow`, `rows`, `started`, `signIn`, `send`, `news`, `USER` and `waitFor` from `UserScreens`. None of these test classes has an `@After` hook, so any pending looper tasks or asynchronous callbacks from one test can still be running when the next one starts. I plan to merge both helpers into one `com.dalrotor.news.Screens` class and give it a static `settle()` method. Every test class will then call it from an `@After` method. That is more direct than adding a JUnit rule or a shared base class, and a one-line hook is easy to see in each test.

In ReviewTest this means pointing the static imports at the new package. It also needs a plain import of `com.dalrotor.news.Screens`, because the class now sits in a different package from the helper, and of `org.junit.After` for the new hook. The old `activity.Screens` and `UserScreens` probably have to be deleted or emptied, and I still need to check that the merged class has no name clashes, for example two different versions of `waitFor`. As a check, the whole suite should pass in any order.